The factory that supplies UserRewardRepo builds a UserRewardRepoImpl directly instead of asking the Repos module, so whatever the module's provides method does never runs. Callers also have no way to reach a shared factory instance. It should go through the module, as Dagger-generated factories normally do, so the module stays the single place that decides how UserRewardRepo is built.

Right now Repos_ProvidesUserRewardRepoFactory.get() returns a new UserRewardRepoImpl on every call and imports that impl class directly. Repos.providesUserRewardRepo() is never called from here, so any logic in that method is skipped. The InstanceHolder nested class is public and empty, and the factory has no create() method, which component code probably expects. I could just swap the constructor call for a call into the module and stop there. I'd rather bring the class to the usual Dagger factory shape. That means a private InstanceHolder holding the single INSTANCE, a static create() that returns it, and a static providesUserRewardRepo(). That static method calls Repos.INSTANCE.providesUserRewardRepo() and wraps the result in Preconditions.checkNotNullFromProvides, and get() delegates to it.

The null check matters. If the module hands back null, it should fail right away with a clear provides error rather than pass null downstream. The GoalRepo, ChannelRepo, ReferralRepo, SubscriptionRepo, InteractionResponseRepository and ActivityHelper factories get the same treatment. Repos and CoreModule each need an accessible INSTANCE, and that still needs a check. A test should pin down three things. create() returns the same factory every time. get() returns what the module produces. A null from the module throws.